The Dagger factory classes refer to the framework through unreadable single-letter names: the interface `dagger.internal.e` and the null check `i.d`. Readers cannot tell what these mean. They should use Dagger's real public names instead, so the code reads clearly and stays consistent.

Today HomeSearchDataSourceFactory implements `dagger.internal.e<HomeSearchDataSource2>`. Its static `provideSearchDataSource` returns `i.d(instance.provideSearchDataSource())`, where `i` is imported from `dagger.internal`. It is unclear what these short names stand for. From how they are used, `e` is probably the Factory interface and `i.d` is probably the not-null check Dagger applies to values coming out of a module. I will map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The method signature and the module call stay exactly as they are.

The same short names appear in the secondary data source factory, the dialog, payment, map, consent and Google API client factories, and likely in other factories too. All of them have to move together. Some import `e` and `i`, while others use fully qualified names, and I should keep whichever style each file already uses. Afterwards I need to search for any leftover references to `dagger.internal.e` or `i.d`. A test should confirm that each provider still returns the module's value, and that it still throws when the module returns null.